The wine card no longer fits the rest of the lens code. It still calls the old display helper, mode type and card accessibility utility, and its image loads use a transform call whose name is unclear. When a thumbnail or winery region image fails to download, the card keeps an empty frame instead of hiding it, as it already does when there is no URL. The save button also needs a way to learn which wine is on screen. The card should build against the current APIs, hide images that fail, and expose the shown wine.

Today WineCard decides between the tablet and phone layouts with DisplayRotationHelper.isTablet() and isWideScreen(). It takes its data through setModeData(ModeData) and marks each section for accessibility with CardViewUtils.updateAccessibility. Those helpers live in packages the rest of the card code has moved away from. ShoppingViewCard, for example, now overrides setModeData(BaseMode). So I move the wine card onto the same types: DisplayInfo.isTablet() and DisplayInfo.isFoldableWide() for the layout check, BaseMode for setModeData, and LensCardViewUtils.setupAccessibility for the taste, header, rating, region, ranking and food-and-note layouts. The layout is still chosen on every call, so a refresh after a rotation or resize can still switch layouts.

In setModeData I cast through BaseModeData on the way to WineModeData. ShoppingViewCard assigns a BaseMode straight to a BaseModeData, so the middle cast is probably redundant, but it makes the route explicit and does no harm. The existing comment still holds: a caller that passes anything other than a WineModeData holding an ArrayList of WineData gets a ClassCastException. I am not adding a type check, because a wrong type here is a caller bug.

The image loads call .o() on the Glide request, and I can't tell what that name means. The region image is already set to CENTER_CROP, so centerCrop() is the transform I want for both the display load and the bitmap load of each image. The bitmap load goes into an ImageLoadCallback carrying kind 1 for the thumbnail and 0 for the region image. That callback reports back through a static WineCard.onImageLoaded(card, kind, loaded). On success it does nothing. On failure it hides thumbnailImage for kind 1 and regionImageLayout for any other kind, the same result as a missing URL. It checks the view for null, because a load can end after the views are gone or before they exist. I keep the no-op onLoadCleared in the callback, so a cleared request never hides anything.

The new save button, SaveClickListener, has to read the wine on screen without reaching into the card's fields. I give it getShownWine(), which returns mWineData.get(DEFAULT_INDEX). It returns null when setModeData has not run yet or the list is empty, and the listener then does nothing. The method only guards against null or empty; it assumes DEFAULT_INDEX is within range whenever the list has entries.

I rename requestAccessibilityFocus() to requestHeaderAccessibilityFocus(). The old name probably collides with the framework's own View method of that name, and the new one says what it does: post a FocusHeaderRunnable on headerLayout after 1000 ms, and schedule nothing when there is no header. Every caller of the old name still needs a look and an update. I also need to check that BaseViewCard declares setModeData(BaseMode), so the @Override stays valid.

A test should pin down several things. A failed load of kind 1 hides the thumbnail, and a failed load of kind 0 hides the region layout. A successful load leaves visibility alone. A null view does not throw. getShownWine returns null before any data and the DEFAULT_INDEX entry afterwards. The tablet layout is chosen when either DisplayInfo check is true. It would also help to check that the header focus request posts nothing when headerLayout is null.